In the loop that uploads queued GPS summaries, the stats object for each file is called `mostRecentActivity`, though it is just whichever summary is being processed. The name misleads readers and should be neutral and descriptive. Behaviour stays unchanged.

The sync service walks the queued GPS summaries one at a time. For each one it builds a `File` from `gpsSummary.name` and reads the locations from it. It then builds a `GPSStats` from them, looks up the database id from the map name and calls `service.start`. After that it deletes the queue entry. The local holding the stats is named `mostRecentActivity`. That name was probably borrowed from code that handles only the latest recording. Here it is wrong, because any queued summary, old or new, passes through this variable.

I'll rename it to `gpsStats`, which matches its type and says what it holds. The variable is local to the try block, so the rename touches only its three uses there: the constructor, the `getMapName()` call and the argument to `service.start`. No other file needs to change. The order of calls and the delete-after-send comment stay as they are. A rename changes no behaviour, so no new test is needed; existing tests should just still pass.